When I edit an enabled gRPC channel and the new settings cannot be bound, for example because the new port is already in use, the request fails. The channel also stops listening on its old port, so one bad edit takes a working endpoint offline. A failed update should leave the channel serving as it did before.

Right now the channel update copies the current channel config into `c` and applies the new keys. It then stops and removes the running listener from `listening`, and calls `listen(c)` if the new config is enabled. When `listen` throws a ServiceException, the old listener is already gone and nothing brings it back. The exception comes before the config is written, so the file is unchanged while the channel is down. The fix is to also keep a copy of the old config as `old`. If `listen(c)` fails and `old` was enabled, I re-listen on `old` and then rethrow, so the caller still gets the error. I could instead bind the new listener before stopping the old one, but that breaks whenever the port stays the same. Stopping first and rolling back on failure covers both cases.

While I'm here I'll make `enableProvider` synchronized, since it also does a load/modify/store of the config. Whether the channel-update method itself is synchronized still needs a look. The test should write a channel that is disabled and enable it on a free port. It then PATCHes the channel to a port held by a ServerSocket and expects a 500 containing "cannot listen". Finally it connects to the original port to prove the channel is still listening.